The runnable that carries the sprite's climb up the screen is named as if it dropped or snapped the sprite, and the field holding it in FloatingSprite carries the same misleading name. Anyone reading the touch handling or the repeating step is misled about what it does. The names should describe the climb.

Today FloatingSprite holds a field snapRunnable built from DropRunnable. The touch path turns touchEnabled off, posts snapRunnable after 42 ms, loads the alternate animation and shows frame 1006. The runnable's own doc says it moves the window up 10dp and repeats every 70 ms until the sprite is above the top sixth. It then shows 1007, plays music, optimises memory and docks at a random spot after 2 s. Nothing in it drops or snaps. The nearby comment even calls the sequence "the climb", and snapToEdge is a separate step at the end. So both names are wrong, and "snap" also clashes with snapToEdge.

I'm renaming the class to ClimbRunnable and the field to climbRunnable, with no change in behaviour. Every reference has to move with it: the self-repost inside the runnable's else branch, and RandomPlaceRunnable's parent field and constructor type. I still need a search for other uses of snapRunnable or DropRunnable. Since this is only a rename, a compile plus a manual run of the climb should confirm nothing changed.